The registration fragments, dialogs and settings screens are full of explicit casts on every findViewById result, such as (URTextView), (UREditText), (ImageView), (LinearLayout) and (SimpleDraweeView). Since findViewById became generic, these casts add nothing. They clutter the view-binding blocks, trigger redundant-cast lint warnings, and make each line longer than it needs to be. The driver-license registration step, with its many fields, is one of the noisiest places. I want these lookups cleaned up across the codebase so the binding code reads plainly. No behaviour should change: the same views are bound to the same fields and listeners.

Right now onCreateView in Reg2Fragment inflates fragment_reg2 and binds about a dozen views, each through findViewById with a hand-written cast to the field's type. The license image is a SimpleDraweeView. The region selector, the new-license toggle and the next label are URTextView. The four license-number inputs are UREditText, the three license-type icons are ImageView, and the next button is a LinearLayout. Several get setOnClickListener(this), and then isNewLicense(isNewLicense) is called before any text watcher is attached. None of that logic needs to change.

The casts are redundant because findViewById is generic over View. The compiler infers the target type from the assignment, so each cast repeats the field's declared type. Dropping them produces the same checked cast at runtime. A type mismatch still fails at the same point, as a ClassCastException, so nothing gets weaker. The other direction the code might suggest is moving to view binding or a generated binding class. That is a much larger change: it touches layouts and build configuration and alters how fields are declared. I don't want that in a mechanical cleanup, so I'll only strip the casts and keep the fields, names, ordering and the trailing Korean comment on tv_license_number_0 as they are.

There is one edge case to watch. Inference only works when there is a typed target. Plain assignments to typed fields like these are fine. A findViewById result passed into an overloaded method, or chained straight into a subtype-specific call, can become ambiguous, and those places would need a typed local or to keep the cast. Reg2Fragment has none of these, since every result goes into a typed field. The same pattern runs through Reg3Fragment, Reg4Fragment, RegNoticeDialog, AccountRegDialog and SettingActivity, so I'll apply it there and elsewhere in one consistent sweep. I also need to check that any imports used only by the removed casts don't turn into unused-import warnings.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles and the registration steps still bind and respond. Tapping the license image, the region selector, the new-license toggle, each license-type icon and the next button should still reach onClick. The correct prefix input should still be visible straight after onCreateView.